The key handlers in Page call BrowserController methods whose names contradict what they do. The UP key calls selectNext, DOWN calls selectPrevious, key 20 calls selectAbove to page down, and the caret keys call scroll methods that actually move the text cursor. This makes key handling hard to read and easy to break. The method names should say what each key does, with behaviour left unchanged.

Right now the focus-mode switch in Page maps Canvas.UP to selectNext and Canvas.DOWN to selectPrevious. Going by the javadoc, selectNext moves focus to the nearest link above and selectPrevious to the nearest link below, so the names invert the direction. Key 20 calls selectAbove, and the controller's own comment says that one pages down next to pageUp. handleCaretKey calls scrollUp, scrollDown, scrollLeft and scrollPageRight, but those only call updateSelectionRect with moveCursorUpLine, moveCursorDownLine, moveCursorBackward and moveCursorForward, so they move the caret and do not scroll.

I am renaming in BrowserController to moveFocusUp, moveFocusDown, pageDown and moveCaretUp/Down/Left/Right, and updating these call sites and the pageUp comment to match. Adding aliases or swapping only the call sites would leave misleading names in place. Because this is a pure rename, I need to search for every other caller of the old names before removing them. A test should check that each key and action still reaches the same controller behaviour as before.